In the filter screen, the dialog for adding a target keyword accepts an empty entry and appends the same keyword more than once. It should refuse both with a short message, as the filtered list already does, so the target tags stay clean and meaningful.

Right now the positive button's handler in FilterActivity only returns early when editText.getText() is null. Anything else is converted to a string and appended to targetKeywords, so an empty string becomes a blank tag and repeats pile up. After that, targetTagAdapter is refreshed and targetChanged is set. Per the task, the filtered list already rejects empty and repeated names, so the target list should behave the same way and reuse the same messages. I'll swap the null check for TextUtils.isEmpty, which also covers null. I'll add a targetKeywords.contains check, and both failures show a toast with filter_name_not_null or filter_name_exist. Both exit before the list, the adapter or targetChanged is touched.

The match is exact, so whitespace-only input or a differently cased word still gets through. That mirrors what I assume the other list does, and I should probably confirm it there. A test should check three things: an empty entry and a duplicate each leave the tag count unchanged and show the right toast, and a new keyword is still added.